Several network calls misbehave. A failed request in one call is swallowed silently, so the caller never learns it failed. Typed responses from the API built with the custom converter cannot be parsed as objects. Fetching user info crashes when the server returns no body or no detail. File uploads still use plain http instead of https. Errors should reach callers, and user-info failures should be signalled instead of crashing.

Right now the converter factory's responseBodyConverter returns a NullStringConverter for every type. That converter produces a String, so any endpoint declared with an object type such as ApiResult<User> gets the wrong converter. I don't want to remove the null-string handling, because string endpoints probably depend on it. So I keep it only when type is String.class and hand every other type to GsonConverterFactory.create(new Gson()). Separately, the onFailure callback near the top is empty, which leaves callers waiting forever. It should forward t.getMessage() to onApiResult.onFailure. A null message is possible, so I should check that the listener copes with it.

In getUserinfo, onResponse calls response.body().getDetail() with no check. A non-2xx response or an empty detail then throws. I'll return early when either is null and post "user failure" on UserEvent.STATE. That event channel is already the user-state signal, so subscribers probably need to treat that string as a failure, which I should confirm. UP_FILE also moves to https. Tests should confirm that String endpoints still go through NullStringConverter, that object types parse, that a null body or detail posts the failure event without touching User.USER, and that transport errors reach onFailure.